On the announcement detail screen, the row of reader avatars can end up showing too few images. When the list shrinks to zero or one reader, the extra avatar views are hidden. If the same screen later gets two or three readers, they are still not shown. The avatar row should always match the current reader count.

The avatar binding branches on the size of `temp`. The zero case hides `ivAvatar3`, and probably the other avatars too. The case for one hides `ivAvatar2` and `ivAvatar3`, and the case for two hides `ivAvatar3`. No branch ever sets a view back to VISIBLE. The code only loads images with `GlideUtil.display`, and that does not change visibility. So once an earlier bind has hidden a view, a later bind with more readers leaves it hidden. That happens when data refreshes in the same activity.

I'll make each branch set visibility for every avatar it uses, not rely on the layout default. In branch one, `ivAvatar1` becomes VISIBLE. In branch two, `ivAvatar1` and `ivAvatar2` become VISIBLE. In the else branch, all three become VISIBLE. The existing GONE calls stay. This way every branch fully decides what shows.

A test should bind zero, then one, two and three readers in turn, and check how many avatars are visible each time. It should also check that the avatars shrink back again when the count goes down.